The callback classes that the base activity and base fragment use for popup, message and weak-reference events are hard to read. Indentation is ragged and braces sit on the same lines as statements. Several throwaway locals exist only to be used once, and the logger call passes an explicit empty vararg. Please bring ActivityCallback, and FragmentCallback with it, to normal Kotlin formatting and simplify the bodies. Behaviour must stay exactly the same: the same casts per kind, the same popup show and dismiss rules, the same debug log text, the same toast rules and the same return values. That way later edits are easy to review.

ActivityCallback dispatches on `kind`. For kind 0 it casts the value to Boolean. On true it creates the popup through `initPopup()` if `popupView` is null, then shows it only when its status is `PopupStatus.Dismiss`. On false it dismisses it. For kind 1 it casts to String, logs "onCreate: " plus the message through `Logger.t(activity.TAG)` in debug builds, and toasts through `CommonUtils.showToastOnMainThread(activity, 1, message)` when the string is non-empty. Any other kind casts the value to `WeakReference` and returns whether it still points to this activity. Everything else returns Unit. None of that logic is wrong. The problem is form: a four-level mismatch in indentation, a `when` whose closing braces wander, an unused `flag` local that reads `BaseActivity.Companion.popupFlag`, aliases like `thisActivity`, and `logger.e(logMessage, *emptyArray())`.

I'm choosing a pure reformat with small inlining instead of deeper restructuring, such as pulling the kinds into separate classes or an enum. Callers build these objects with an integer `kind`, and changing that contract would reach beyond this cleanup. Dropping the `popupFlag` read should be harmless as long as reading it has no side effect; that is probably true, but I'll check the companion to be sure. Calling `e(message)` without the spread empty array resolves to the same varargs overload, so the log output does not change.

The edge cases I must keep are the ones the comments document. A wrong value type still throws ClassCastException. A null value for kind 0 or 1 also throws, because it is a non-null cast. For the `else` branch, `value as WeakReference<*>` throws on null as well. Repeated true values still don't re-show the popup. Empty strings still skip the toast but still log. Only the `else` branch returns a Boolean. FragmentCallback has the same shape without the weak-reference branch, and it toasts through `showToastMessage`, so I'll tidy it the same way to keep the two consistent.

A test should pin down the return values, meaning true and false for a live and a cleared reference and Unit for kinds 0 and 1. It should also confirm that show is called only from the Dismiss state, and that no toast appears for an empty message.